The terminal settings helper has accessor names that are inconsistent and hard to read at call sites. Some boolean getters use a "get" prefix, and others have awkward names such as "PinPadUse" or "MerchantReceiptAutoSave". Two options, mobile pay and manual expiry-date input, have no reader at all, so screens cannot check whether those features are turned on. The boolean settings should read naturally as "is…" questions, callers should be able to query the mobile pay and expiry input flags, and the stored preference keys and default values must not change so existing installs keep their settings.

All of these helpers read and write one SharedPreferences file, "MobileTerminalShared", each under a fixed key. The pin pad pair reads "pinPadUse" with a default of true. The merchant receipt pair reads "merchantReceiptAutoSave", also defaulting to true. The cash receive getter is named getCashReceiveUse, which breaks the is-prefix pattern the other boolean getters follow. Nothing reads "mobilePayUse" or "expiryInput", so any code that wants those flags has no accessor to call.

I'm renaming only the Java methods. isPinPadUse and setPinPadUse become isPinPadEnabled and setPinPadEnabled. isMerchantReceiptAutoSave and its setter become isAutoSaveReceipt and setAutoSaveReceipt. getCashReceiveUse becomes isCashReceiveUse. The key strings and defaults stay exactly as they are. Changing a key would quietly reset every user's stored choice to the default, which is worse than a slightly mismatched name. I could keep the old names as deprecated wrappers, but the callers are in this project, so a clean rename keeps a single name per setting. Every call site of the five renamed methods has to be updated, and that needs a project-wide search.

For the new flags I'm adding isMobilePayUse and isExpiryInput. Both default to false, so existing installs don't suddenly show new payment or input paths. I'm adding getters only for now. Whatever writes those keys, probably a preferences screen bound to the same file, still needs a look to confirm the key spelling matches exactly.

Tests should check three things. Values stored under the old key names are still returned by the renamed getters. The new getters return false when nothing is stored and true after the key is set. The setters round-trip through their getters.